The results panels reach the per-compute-type result data through DataManager under a mix of accessor names. One panel uses getRunResults, another getRunData, another getAgStore, getSStore, getVStore or getKStore, and another runResults(). It is hard to tell that these all mean "the store for this compute type", and that invites mistakes whenever a panel is added or changed. I want every panel, including the summary panel's element-type lookups, to go through one consistent, clearly named store accessor per compute type (run, trial, forecast, depth-area). Lookup behaviour should stay exactly as it is.

In the summary panel, two methods branch on getComputeType() to ask for an element's ComponentType: the summary-message lookup and the plain element-type lookup. Both call getElementType on DataManager.getRunResults(), getTrialResults(), getForecastResults() or getDepthAreaResults(). Forecast lookups also pass forecastVariant and depth-area lookups pass depthAreaPoint. Each method starts from ComponentType.UNSPECIFIED, so an unknown compute type leaves that default in place. Across the sibling panels the same stores are reached through several different names. That naming drift is the whole problem. The logic itself is fine.

I'm settling on one accessor per compute type: getRunStore, getTrialStore, getForecastStore and getDepthAreaStore. Every call site gets rewritten to use them. The other option would be to leave the old accessors in place as aliases and migrate gradually. Keeping them would preserve exactly the ambiguity I'm trying to remove, so I'd rather switch every caller now.

The lookup methods each panel calls stay as they are: getElementType, find, findResult, findElementResult, findByPoint, findDepthArea, findDepthAreaResult, getResultElement and getAnalysisResultElement. The new store accessors have to expose all of them, and I still need to check that DataManager's store types really provide each one with the same signatures. The casts in the other panels, such as DiversionElement, SinkElement, ChannelResultBuilder and ComputedResults, also rely on the unified stores returning the same objects as before. I should confirm that too. In ElementPopupMenu there is one other rename, where analysis.getElement becomes getItemByName, which goes along with this.

This is a rename, so the behaviour to protect is simple. For each compute type, the element type and the result lookups must return what they returned before. A test should check that a known element resolves to its ComponentType for run, trial, forecast and depth-area. It should also check that a missing element still gives null or UNSPECIFIED, and that the popup menu still disables its view submenu when no result exists.